The request callbacks in SparkWriteActivity name their response parameter `b`. That is the module load, the interaction list, the upload status, the class list and the like status. It is hard to tell at a glance what that value is, especially where it is an Int status code compared against 0 or 1. The same vague naming shows up in callbacks and listeners across other activities too. Rename these parameters so each callback reads clearly as handling the request's result, and keep behavior exactly the same. This makes the code easier to review and maintain.

In SparkWriteActivity, every anonymous callback's onSuccess takes a parameter called `b`. Its type varies. It is SparkModulePojo? when loading the module, SparkInteractPojo? for interactions, and Int? for the upload status and the like status. It is ArrayList<SparkClassPojo>? for the class list. The bodies use `b` everywhere. They null-check it, assign it to `pojo`, read `templateOut`, `myOsInteract` and `classInteractMaterialList`, compare it with 0 and 1, and pass it to `setNewData`. A one-letter name tells a reader nothing. In the Int callbacks, `b == 0` reads like a boolean test rather than a status check.

I'm using `result` for all of these, not a per-type name such as `module`, `interact` or `status`. That gives every onSuccess in the file, and in the sibling files getting the same treatment, one way to refer to the request's payload. A per-type name would also risk clashing with locals: the SparkInteractPojo callback already declares `val myOsInteract`, and the class-list callback declares a local `pojo` that shadows the activity's `pojo`. `result` collides with neither. I still need to check that no enclosing scope already uses `result` in a way that would quietly shadow it. The Kotlin callbacks here override abstract methods. Renaming a parameter in an override only warns if it differs from the supertype's name, so the interface's own parameter name is worth a look, because matching it removes that warning.

Behavior has to stay identical, so the edge cases are the existing branches carried over unchanged. A null module or interaction result returns early. A null or empty class list returns before the selector is shown. For the upload status, 0 toasts the uploaded message, 1 calls getInteract(), and null or anything else falls through. For the like, only 0 updates the row. The `!!` on `result.templateOut` and `result.myOsInteract` stays, since those properties are probably mutable and don't smart-cast. Every use of the old name has to be replaced, or the code won't compile.

Elsewhere the same cleanup runs through other classes. SparkVocabularyActivity has `b` callbacks too. GameBallonActivity uses `queryTemplateOutuery` and CorrectionDetailActivity uses `obj`. FunDubbingActivity's `changeCameraUi` takes a Boolean `b`, which becomes `open`. BasisActivity.showLoading has a local `llRl`, which becomes `lottieLoading`. WelcomActivity's `onPageSelected(p0)` becomes `position`. The Java renames are local to each method. `changeCameraUi` is private with a default argument, so I should check whether any caller passes it by name.

No new test is really needed for a rename, because the compiler catches missed references. If coverage exists, it should confirm that each branch behaves as before. That means the early return on null, the status 0 and 1 handling for upload and like, and the class selector becoming visible and taking the first class's name only when the list is non-empty.